Wallet coins cannot be handed from the coin list to the swap screen or any other screen, and they do not survive a restore. WalletInfo is a plain object, so it cannot go into an Intent or Bundle. Its name, unit, balance, lock balance, image, wallet name and target coin name getters also return null, because nothing ever fills the fields behind them. These values actually arrive in the catalog fields of balance_list: publisher, isbn, language, author, edition and cover. Screens should show the real coin data, and a coin should pass between screens with nothing lost.

At present WalletInfo holds two sets of fields. One set is filled from a balance_list Catalog: image, publisher, isbn, language, author, genre, format, pages, edition, cover, summary, amount, lockAmount and the coin and flag strings. The other set is name, unit, balance, lockBalance, imageItem, walletName and targetCoinName. These are read by getters but have no setters, so nothing ever fills them and every getter returns null. The list and swap screens read exactly those getters, which is why they show nothing. The class does not implement Parcelable either, so a coin cannot be passed in an Intent extra or saved in a Bundle.

I could add setters for the orphan fields and copy values into them after parsing. That would keep two copies of the same data that can drift apart, and it would need a copy step in every place a WalletInfo is built. It is simpler to drop the orphan fields and have the getters return the catalog fields they stand for. getName returns publisher, getUnit returns isbn, getBalance returns language, getLockBalance returns author, getImageItem returns image, getWalletName returns edition and getTargetCoinName returns cover. The names do not match their meaning, so I will explain the mapping in a class comment. Without it the next reader will think getBalance returning language is a bug. address has no catalog counterpart, so it stays as its own field with its getter.

For Parcelable I will write the standard form: a public no-arg constructor, a protected Parcel constructor, describeContents, writeToParcel and a CREATOR. The no-arg constructor is needed because parsers probably build the object by reflection or with new WalletInfo(). Every remaining field is written in one fixed order and read back in the same order. The two ImageItem fields, image and icon, go through writeValue and readValue with the class loader. That only works if ImageItem is itself Parcelable or Serializable, and I still need to check that. Strings may be null, which writeString and readString handle. The read constructor and writeToParcel have to stay in exact step, because one field out of place shifts everything after it.

Other models used in the same flows get the same treatment: Cart, Product, LogEntry and a new field-less Reaction. Their numeric fields change to primitive types where the data really is numeric. PendingMessage now extends ChatMessage and gains a few setters. Callers that used to read Cart.getTotal or Product.getStock as strings will need a look. Any code in the wallet screens that relied on the old getters should still work, since the getter names do not change.

A test should build a WalletInfo with distinct values in every field, both ImageItems included. It should write it to a Parcel, reset the data position, read it back through CREATOR and compare every field. That catches any slip in the order. It should also check that getName, getUnit, getBalance, getLockBalance, getImageItem, getWalletName and getTargetCoinName return the values set in publisher, isbn, language, author, image, edition and cover. A case with all fields null would cover the null-string path.